When the app is not running and the user taps a push notification, nothing happens. The tap should at least bring the app up from its normal launch screen, so the user is not left wondering whether the notification works.

In `startActivity`, the receiver only acts when `isAppRunning(context)` is true. In that case it stacks `MainActivity` under `PushMessageActivity` and calls `startActivities`. When the process is not running there is no branch at all, and the old comment admits that nothing opens. The fix is an else branch that starts the package's launch intent from `getLaunchIntentForPackage`, with `FLAG_ACTIVITY_NEW_TASK` because a receiver has no activity context. I use the launch intent instead of pushing `MainActivity` and `PushMessageActivity` directly. A cold start probably needs the app's own entry screen, which is likely `FristActivity`, to initialise things first.

A test should empty the ActivityManager's process list so the app counts as not running. It should then feed a menu-type `PushInfo` to `onReceive` and check that `FristActivity` is opened. Robolectric keeps static singletons such as `LocalBroadcastManager` and `RunningUtils` between tests, so the base test class needs to reset them before each test.